The in-call volume control dialog is hard to read and maintain. Its creation hook and its context and dialog accessors go by short, unclear names rather than the standard Fragment and DialogFragment names. It should use the framework's own onCreate, getContext and getDialog, as the other dialog fragments in the app are also moving to, with behaviour kept as it is.

Right now the fragment overrides a method called X1 that takes a Bundle, calls super.X1, logs "onCreate", and then gets the App from U0().getApplicationContext(). The OK button's onClick calls E3().dismiss(), and onViewCreated calls E3().setTitle(R.string.volume_control). From how they are used, X1 is probably onCreate, U0 is probably getContext, and E3 is probably getDialog. Nothing about that is obvious to a reader, and it ties the class to names that do not match the DialogFragment API. I am renaming these to the framework names and leaving the logic alone.

I am keeping getContext instead of switching to requireContext, and getDialog instead of requireDialog, so that null handling stays exactly as it is now. In onCreate the fragment is already attached, so the context should be there. The same replacement is needed in DialpadFragment, PasswordResetFragment, RecentFragment and probably other fragments, and any leftover uses of these short names in the project still need a search. A test should check that the App field is set on creation, that the title is the volume_control string, and that tapping OK dismisses the dialog.